The list adapters and item listeners use meaningless parameter names like arg0, arg2, i and l in their overridden callbacks. This makes the code hard to read and review. Rename these parameters so they match the standard Android names (position, parent, id), with no change in behavior.

In this adapter, getItem, getItemId and getView all take an index called arg0, and getView takes a ViewGroup called arg2. The code indexes units by arg0, parses the version id from the PracticeUnit at that index, and builds a TextView with the unit as its tag. The logic is fine, but the names hide what each value is. I'm renaming them to position and parent, the names BaseAdapter's own signatures use. Parameter names are not part of a Java method's override contract, so the rename cannot affect dispatch or callers.

I'm doing the same in the sibling adapters and in the click and long-click listeners (parent, position, id), so the whole layer reads consistently. The convertView name is already standard and stays. There is nothing to test beyond confirming that everything compiles and the lists render and respond to taps exactly as before.